On the Favorites page, a video row whose thumbnail fails to load is meant to drop out of the list while staying stored. Today the adapter is told a row went away, but its list never changes. Later rows can then show or open the wrong entry. The shown list should really lose that video, and the other rows should keep their order.

Today `ThumbnailLoadListener.onLoadFailed` calls `notifyItemRangeRemoved(position, 1)` for type-0 rows. It does nothing to the adapter's current list. So the adapter's list and what the view thinks it holds drift apart, and clicks on later rows probably resolve to the wrong item. I'm going to copy `adapter.getCurrentList()`, drop that video from the copy, and `submitList` the copy. The list then really changes, the diffing handles the positions, and the database keeps the row. This is better than a hand-made notify, because the list itself stays the one source of truth.

This has a knock-on effect in tests, because thumbnails fail offline. In `VideoListsTest`, the test favorites a video from the latest list and then opens the Favorites page, which would now lose that row on its own. So I pause Glide requests on `home` before the favorite action, which holds the thumbnails back. In `FavoritesTest`, the "Old" entry moves to type 1 so it stays listed. I also want a new test that stores a playlist, a video and a live row. It should check that only the video leaves the list, that "l1" then "p1" keep their order, and that clicking the second row opens "p1".